PlayerViewModel keeps its long-valued state (duration, tickInterval, lagLimit and lastSeek) under an opaque type named g2_2 from package t3. It reads and writes that state through unclear methods w() and y(). A reader cannot tell that these are Compose long state holders, or which call is a read and which is a write. I want these fields declared with the proper Compose runtime type for a mutable long state, and read and written through its readable accessors. The seek and position logic must keep behaving exactly as it does now.

Today PlayerViewModel declares duration, tickInterval, lagLimit and lastSeek as g2_2. Each is built by androidx.compose.runtime.e_2.c with a long seed: 0L for duration and lastSeek, 1500L for tickInterval, and one minute in milliseconds for lagLimit. floatPositionFor reads duration.w() and returns null unless it is above zero. The seek path also reads duration.w(), computes a rounded position from the percent, start offset, scroll state and track count, and then stores it with lastSeek.y(pos) before asking the player to seek. The type and the method names say nothing, so nobody can see that these are Compose snapshot long states.

The Compose runtime has a named interface for this, MutableLongState, with getLongValue and setLongValue. I will import it in place of t3.g2_2 and retype all four fields. Reads of duration become getLongValue(), and the write to lastSeek becomes setLongValue(pos). I am leaving the factory call e_2.c alone. It already produces these holders, and other files cast its result to MutableLongState, so that part is consistent. The k2_2 and q1_2 imports and the z0 fields are separate work and stay as they are. One option is to wrap g2_2 in a readable Kotlin alias. I prefer the real type, because it matches the other files making the same move, such as BelroVexModifier's lastClickTime holders. It also means a reader never needs to know g2_2.

Behaviour has to be identical. The w() → getLongValue() and y() → setLongValue() mapping must hold: w as the plain read, y as the write. I need to check that g2_2 really is that interface, not some subtype with extra behaviour. The guards stay the same: a duration of zero still makes floatPositionFor return null and the seek return early. lastSeek is still set before seekTo, and the code comment about animateSeek relies on that order. I still need to look for other uses of g2_2 in this file and in callers, such as tickInterval and lagLimit readers, because those need the same accessor renames.

A test should set duration to a positive value and check that floatPositionFor gives the same offset as before. With duration at zero, it should return null. A seek should leave lastSeek holding the computed rounded position, stored before the player seeks.